A fast-food sale is rung up by typing an amount, and it should save its sale detail as exactly one portion with a unit factor of 1. Fast-food items have no price line, so nothing currently makes sure the stored quantity and factor are correct. Reports and stock depend on them.

The fast-food screen opens from fast_food_bt. The cashier types an amount into amount_et and confirms with determine_bt, and the flow ends with the toast "收款成功". Since fast-food goods carry no price line, the detail row's unit_factor and tot_qty probably come from some fallback rather than from a real price record. If that fallback ever yields 0 or some other value, quantities in reports and on the server would be wrong while payment still looks successful. No existing test in this class checks these detail fields for fast food.

The only change is a test, with no production change. It pins the expected behaviour so a regression shows up. The test drives the real UI path and waits for the success toast. It then looks up the sheet number from the last printed item and loads the details through DaoUtils.getmPosDetailManager().queryItemBySheetNo. Calling single() asserts there is exactly one detail row. It compares unit_factor and tot_qty together as a list against 1.0 and 1.0, so one failure shows both values.